In the Cultural_Architecture building-placement code, the variable holding the size value looked up for the chosen building is called a maximum, but the code treats it as the size actually used. The name should match its meaning, and the redundant null-then-assign of the candidate list should be tidied, so the placement logic reads correctly.

In the placement routine, once espaceX and espaceY are computed, I declare batimentsPossibles as null and then assign it on the next statement from getListBatimentsPossibles. The null step does nothing, since the variable is overwritten on the very next statement. I'll just initialise the list directly. Whether getListBatimentsPossibles can itself return null still needs a look, but combining the two statements neither adds nor removes that risk.

The value fetched from getBatimentsHM() for the randomly picked choixStr is stored in tailleMaxI and copied straight into tailleRand. Despite the "Rand" name, nothing randomises it in this stretch, so the value acts as the size to start from, not an upper limit. I'll rename it tailleMinI to say that. This is a rename only. The lookup, the cast and the assignment stay the same, so placement should not change. Any later uses of the old name in the method must be updated too, or the code won't compile.